The reflective calls into Valkyrien Skies in HarborShip spell out `java.lang.invoke.MethodHandles` and `java.lang.invoke.MethodType` in full every time. This happens in the ship listing and in the several places that look up the ship managing a position. The repetition makes these long chained expressions harder to read and review than they need to be. I want these spots to use the short type names, consistent with ordinary Java style. Runtime behaviour must not change: the same Valkyrien Skies methods are looked up with the same signatures and invoked with the same arguments.

Right now `ships(world)` builds a static method handle for `VSGameUtilsKt.getAllShips`, typed as returning `QueryableShipData` and taking a `class_1937`, and invokes it on the world. Three other places build a handle for `getShipObjectManagingPos`, typed as returning `LoadedShip` and taking `class_1937` and `class_2382`. Those three are the controller check on a seat, the `harbor_wind` position lookup, and the per-seat owner lookup inside the loop. Each of these four expressions writes `java.lang.invoke.MethodHandles.lookup()` and `java.lang.invoke.MethodType.methodType(...)` out in full. That adds nothing but width to already deeply nested code, so the fix is simply to refer to `MethodHandles` and `MethodType` by their simple names.

I considered pulling the repeated `getShipObjectManagingPos` lookup into one cached helper, since the same handle is built three times. That would change structure and possibly lookup timing, though, and I want this to stay a purely cosmetic edit with no behavioural risk. The class names passed to `Class.forName`, the method names and the parameter lists stay exactly as they are, so every call still resolves the same way.

The one thing that has to be right is the import block. The file needs imports for `java.lang.invoke.MethodHandles` and `java.lang.invoke.MethodType`, and I need to check whether they are already present. I also need to confirm that no other imported or nested type named `MethodType` or `MethodHandles` would shadow them, because that would either fail to compile or silently bind to the wrong class. Beyond compiling, a useful check is that `ships(world)` and the ship-managing-position lookups still return the same objects with Valkyrien Skies present. Without the mod, they should fail through the same exception paths as before.